Setting up the app database, which means creating the contacts and calls tables and checking the schema on open, is wired through the call-key handling class. That tangles the data layer with call code. The database should own its own table setup, and contacts should load straight from its contact DAO.

Right now `AppDatabase_Impl.d` builds the `B.l_2` open helper with `new CallKeyHandler(this)` as its delegate. So a call-related class is what creates and drops tables and validates the schema. I want a dedicated delegate in the data package that holds the `CREATE TABLE` statements for `contacts` (with the unique index on `username`) and `calls`, plus the matching drops. For now it still routes `onValidateSchema` through `CallKeyHandler.verifySchema`, so validation behaviour stays as it is. I could leave `CallKeyHandler` as the delegate, but that keeps the database depending on call handling for its basic lifecycle.

While I'm here, `EntryDao`'s back-reference becomes `db` instead of `database`, so the lazy DAO construction assigns `db`. Every other reader of that field needs a look. `ListFetcher` now goes through `appContainer.database().contactDao().fetchAll()` and still returns null on any failure. `CallKeyHandler` probably keeps leftover delegate methods that need checking.

Tests should pin down the following:
- a fresh open creates both tables and the username index;
- reopening still passes validation;
- `ListFetcher` yields the stored contacts, or null when loading throws.